The account screen test puts the user's phone straight into the cached account instead of getting it from the server. As a result it never checks that the bound phone actually comes from the server. It should show the phone that the server returns when the account is loaded through the normal app flow.

Right now the test writes `me.phone` into `AccountBean.getInstance().mobile` and then opens the account screen through the settings click. Because of that, the assertion on `tv_number` would pass even if loading the account from the server were broken. The test only proves that the screen reads the cache. I want the value to come from the fake `server`. The main screen probably loads the account, so I build and set up `MainActivity` and then wait with `idleUntil` until the cached mobile equals `me.phone`. Only after that do I go into settings. The load is asynchronous, so checking right after setup would be flaky, and that is why I wait. I could call the account-loading code directly instead, but going through `MainActivity` tests the path a real user takes.

The `tearDown` still has to clear `AccountBean`. Its comment no longer says the test sets the phone, so I reword it to say the test loads the account. The assertions on the displayed number and on cancelling the account stay the same.